MessageTemplate's type is an enum. It needs to be stored and loaded through Hibernate 3.3, which has no built-in enum type. The column should hold the constant's name, such as EMAIL_TXT, so templates keep their type when read back, and an unset type should stay unset.

Right now MessageTemplate holds a Type enum in a plain field with a public getter and setter, and the mapping has no clean way to persist it under Hibernate 3.3. I could write a custom UserType for the enum, but that is a whole class for a single field. The simplest option is a pair of private accessors, getTypeName and setTypeName, that convert to and from the constant's name(). The mapping file can then point the column at a "typeName" property with property access, and the public API stays as it is. I mark the accessors @SuppressWarnings("unused") because only Hibernate calls them.

Null has to pass through in both directions, since a template may have no type. An unknown name in the database will make Type.valueOf throw, and that is probably the right outcome rather than a silent null. The hbm mapping for MessageTemplate still needs a look and will probably need updating to use typeName. A test should save a template with a type through the new test support, read it back, and check that the type matches. It should also cover a null type, and possibly check the raw column value via SQL.